The Room database implementation never notifies registered RoomDatabase.Callback listeners. Callbacks for destructive migration, creation and open are looked up but never invoked. Code that relies on these hooks, such as seeding data, logging or setup on open, silently never runs. They should be called at the right lifecycle points.

In the three places where the open helper walks the registered callbacks, the loops do some counter bookkeeping (callbackCounter, callbackState, loopStep, loopParity). In two of them each element is also cast to RoomDatabase.Callback. None of the three then calls anything on that callback, so a callback registered on the database builder has no effect. That is the whole cause. The counter arithmetic has no visible purpose, and I leave it alone rather than try to untangle it.

I add one call per loop, each matching its phase. In the destructive-migration loop the callback gets onDestructiveMigration(database). In the create loop it gets onCreate(database), using the callback variable that loop already has. In the open loop it gets onOpen(database). Each call goes right after the callback is obtained, so the order of registration stays the same.

A test should register a callback on a fresh database and assert that onCreate and then onOpen fire. A second test should force a destructive migration and assert that onDestructiveMigration fires.